The DeleteProfileDialog previews (interactive and non-interactive) pass onDeleteClicked and onDismissClicked, which no longer match the dialog's parameter names. This breaks compilation of the previews. They should call the dialog with its current parameter names so they build and render again.

Both preview lambdas build DeleteProfileDialog with profileName "Loc6 SSODMON247", an empty onDeleteClicked, onCancelClicked, onDismissClicked, and isInteractions set to true in one and false in the other. The real call in ProfileDetailsScreen uses onDeleteFromLocationClicked and onDismiss, so the dialog probably declares those names. The previews fall out of step because Kotlin named arguments must match the declaration exactly. The same kind of mismatch shows up across other previews and callers, such as RemoveFaceDialog's onDismiss and the OnBoardingCard callers, and those are being aligned too.

I'm fixing the call sites rather than adding alias parameters to the dialog. Aliases would leave two names for one callback and invite the same drift again. Only the two renamed arguments change. profileName, onCancelClicked and isInteractions stay as they are, but I still need to confirm the overload the previews use still accepts them. The check is that both preview variants compile and render with no-op callbacks.